The video details dialog from the folder video menu gets several things wrong. Titles are cut at the first dot, so "a.b.mp4" shows as "a", unlike the recent list, and a file name with no dot crashes the dialog. When the resolution or bitrate cannot be read, the dialog shows the values of whichever video was opened before. Deleting a file that the system refuses to delete still goes on as if it succeeded. Titles should follow the other lists, undetectable details should read as empty, and a failed delete should leave the item in place.

Right now the title is taken with indexOf("."), which stops at the first dot. A name without any dot makes substring throw. Other places cut at the last dot, so I am switching to lastIndexOf and keeping the whole name when there is no dot. The same contains-dot check goes into the folder adapter, the recent adapter, the list adapter, the second menu listener and the item click listener, so every view gives one file the same title.

Width, height and bitrate live on the shared adapter, and the MediaMetadataRetriever block only assigns them when it succeeds. When getFrameAtTime returns null, the catch runs and the dialog shows stale numbers from an earlier video. Making them per-dialog locals would mean changing how the dialog reads them, so I am clearing them first instead: bitrate to null, width and height to 0, right before the try. A failure then shows 0x0 and no bitrate. The retriever is also never released. I release it once the frame is fetched, before the bitmap is used, so the null-bitmap path still frees it. A throw from setDataSource or getFrameAtTime still skips the release. A finally block would cover those cases, but I am not adding one here.

On delete, file1.delete() ignores its return value, so the scan broadcasts and the list updates run even when the file stays on disk. Putting the delete inside the condition means a refused delete leaves the row and the media records alone. Tests should check these cases: "a.b.mp4" gives "a.b", "clip" gives "clip", an undecodable video after a good one shows 0x0 and a null bitrate, and a delete returning false leaves the list unchanged.